In the camera screen, choosing a template happens in two places: when the screen opens with a preselected template, and when the user taps one in the list. Each place repeats the same selection steps. That risks the two paths drifting apart. Selecting a template should behave the same way from both entry points, with one place to maintain it.

Today the preselected-template branch and onTemplateClick each do the same three steps in turn. They set cameraVM.selectedTemplate, set templateAdapter.selectedId to the template's name, and run ApplyFilterCoroutine with the template. The click path then also runs RefreshCoroutine. Any later change to what "selecting" means, such as another field to update, has to be made twice. It would be easy to miss one spot.

I'll pull the three shared steps into one private helper that takes a TemplateData, and call it from both places. RefreshCoroutine stays in onTemplateClick only, after the helper. The startup path never ran a refresh, and I don't want to change its behaviour. The no-template branch still falls back to FilterPresets.applyPresetByName with an empty name, and runGatedAction still runs first on click. The order of steps stays as it is. A test should check that both routes leave the same selectedTemplate, the same adapter selectedId and the same applied filter, and that only the click route triggers a refresh.